The sign-up test stops too early. It only checks that a new account reaches the code verification screen, carrying the SIGN_UP marker and the new user's signature. It never checks what happens on that screen. We want it to cover the whole job. The code texted to the new phone must verify the account and sign the user in under the name they registered. A wrong code must be refused with the server's message and leave the app signed out. Without this, a broken verification step on sign-up would go unnoticed.

At the moment aNewAccountGoesToCodeVerification fills in the sign-up form through the signUp helper. It waits for VerifyCodeActivity to start and then asserts two intent extras: GO_TO_VERIFY equal to "SIGN_UP" and EXTRA_USER_SIGNATURE equal to "usr-1004". Nothing drives the verification screen, so Account/EVerifySignUp is never exercised. The test also never checks that the user ends up signed in.

I want to extend the test past the intent. I'll build the VerifyCodeActivity from the started intent. The stub server records texted codes, and P12Endpoints.of(server).lastSms("0977111222") gives me the code sent to the new phone. I assert it isn't null, because without a code the rest is meaningless. The recovery test already reads the texted code this way, so I'm following an existing pattern and not inventing a fixed code. I drop the check on the user signature. The real proof now is that the session comes back with the right display name.

I want the test to cover refusal first, then success. For the wrong code I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong code can never collide with the real one. I type it into R.id.text_input, advance the clock a second, and click R.id.btn_finish. The clock step is there because the button probably has a click debounce. Then I wait for a MessageDialog whose view contains "Wrong code", and I assert AppUtils.isLogin() is still false. After that I enter the real code and click again. I wait until isLogin() is true, check that GdrApp's token has the display name "Thu Ha", and wait for the code screen to finish.

One issue is state shared between tests. Each test gets a fresh Robolectric application, but the app's store probably keeps the token across tests. If another test in the class signs in, the isLogin() assertions would be wrong. So I'll add a @Before that touches RuntimeEnvironment.getApplication() and sets GdrApp's token to null. That gives every test a signed-out start. The negative assertion after the wrong code only means something if the app starts signed out.

Other tests change alongside this one. In the recovery test, the account it uses (Minh Tran, 0987654321) is described as never verified. After the password reset, signing in there now goes through a fresh code screen. The stub server probably needs to support sending and checking verification codes for the sign-up and unverified-account paths, and return the "Wrong code" refusal. That server work needs a look, and I won't assume how it is wired.

The test should pin down several things. The sign-up flow still routes with GO_TO_VERIFY set to SIGN_UP. A code actually gets texted to the registered phone. A wrong code brings up the server's message without creating a session. The right code yields a session for the newly registered name and closes the verification screen.